The coupon info preview screen has three rough edges. Its mute option mutes the whole device music stream, and the mute stays on after the user leaves the screen, so other apps and screens stay silent. The dial action opens the dialer even when the shop has no phone number. When the publish request fails, nothing tells the user. Audio should be muted only while this screen is in the foreground. Dialing should do nothing when there is no number. A failed publish should show a "发布失败，请重试" toast.

In the mute click handler, the code calls adjustStreamVolume on STREAM_MUSIC with ADJUST_TOGGLE_MUTE. The comment there already admits that this flips mute for the whole stream and that the change outlives the screen. onPause only calls MyJzvdStd.releaseAllVideos(), so a user who leaves while muted leaves the device muted. I can't mute just this player, but I can scope the stream mute to the screen's foreground time. When shopInfoEntity.isCloseVoice is set, onPause issues ADJUST_UNMUTE and a new onResume issues ADJUST_MUTE, both with flag 0 so no sound or UI appears. I'm using explicit mute and unmute instead of toggling again, because a toggle could drift out of step if the stream state changed elsewhere. I'm guarding on shopInfoEntity != null because lifecycle calls can come before the entity is loaded. The toggle in the click handler stays as it is, and I need to check that it keeps isCloseVoice in step with what it does.

For the dial case, I'm adding a TextUtils.isEmpty check on shopInfoEntity.telphone that breaks out before setData and startActivity. That way we never launch ACTION_DIAL with just "tel:". This assumes the code sits inside a switch, which the break implies.

The publish request's error listener is empty today. It should call ToastUtils.showToast with "发布失败，请重试".

Tests should check three things. With isCloseVoice set, STREAM_MUSIC is unmuted after onPause and muted again after onResume, and with it unset neither call touches the stream. An empty telphone starts no activity. A Volley error shows the toast.